In inject mode, the hooked getHostAddress call caches its result under one key shared by every InetAddress. For 60 seconds after the first lookup, every other address returns that same value. Each address should get back its own cached value.

In inject mode, the hook first checks ExpiringStringCache under the fixed key "java.net.InetAddress:getHostAddress". On a miss it computes realValue, which stays "" if the lookup throws, and stores it for 60. The key does not depend on the instance, so whichever address is resolved first sets the answer for all the others until the entry expires. The comment admits this. Listen mode calls inetAddress.getHostAddress() directly and is not affected.

I'll make the key per instance by appending System.identityHashCode(inetAddress) on both the get and the put. A failed lookup still caches "" for that instance only. One edge case: two different instances could share an identity hash and get each other's value, and equal addresses held in separate objects each get their own entry. A test should resolve two different InetAddress objects back to back and check that each returns its own value within the window.